Tapping a lecture row's play icon opens the wrong player screen. It should open the custom-control player, the one whose watch tracking, fullscreen toggle and return-to-practice behaviour are maintained and tested. Only then does playback started from the lecture list get tracked properly.

Today the play icon's click handler in LectureAdapter builds its Intent for DemoCustomPlayerControlNewActivity. It passes "video_id" and "video_desc" as extras. The screen that carries the custom controls and the watch-time bookkeeping is DemoCustomPlayerControlActivity, and that is the one a lecture row should open. The fix is to point the Intent, and the import, at DemoCustomPlayerControlActivity and keep the same extras. I am assuming that activity reads those same extra keys, and I still need to confirm it. I am not deleting or reworking the New activity here. Other code may still reach it, and its practice button gets the same FLAG_ACTIVITY_CLEAR_TOP treatment so the two stay consistent.

The course-content test's expected class name has to switch to match. A watch-tracking test should drive the real path: sign in, open chapter 1's lecture list, tap the first lecture's play icon, and check that the started component is DemoCustomPlayerControlActivity. It should then launch that player from the captured Intent.